The song options sheet on the library screen does not reliably find the song the user picked, and it does not share the screen's sheet state. Choosing a song's options should open the sheet for that exact song, and the sheet should show and dismiss as one coordinated sheet.

When showSongMenu is true, LibraryContent looks up the target song in state.mySongsList by comparing each mySongViewData.songId with state.songIdToOperate. That field is becoming a nullable wrapper around the id, so the lookup has to compare against songIdToOperate?.value. Comparing an id to the wrapper itself would never match, or would not compile. With a null wrapper, firstOrNull returns null, the existing null check skips SongItem, and no sheet is drawn. That is the behaviour I want to keep. I also pass songMenuSheetState into SongItem as sheetState, so the screen and the sheet use one state for showing and hiding. I still need to check that SongItem accepts that parameter.

Alongside this, the view model's effect type narrows from BaseEffect to LibraryScreenEffect. The screen's effect collection probably needs a look. The PullRefreshBox and EmptyState (LoadingIndicator) imports are probably for refresh and empty-list handling elsewhere in this file. A test should check two things: the sheet opens for the song whose id matches the wrapped value, and it renders nothing when that value is null.